The ONU port info lookup keys its cache on the OLT uplink naming, not the ONU port. Every port of every ONU on one OLT therefore shares one cached row, so refreshing one port overwrites others and reads return the wrong port. Each ONU port needs its own cached entry.

Right now the method takes oltNe from onu.getUpLinkPort().getNe() and uses it as the "onuPortName" key for three things: the deleteEntityByProperty before saving, the unique read at the end, and, implicitly, the identity of the row. Any ONU port under the same OLT maps to the same key. A refresh for one port deletes whatever row another port left, and getUniqueEntityByOneProperty probably returns whichever row was saved last, or fails if several exist. I also don't set onuPortName on the saved entity, so I can't be sure the saved row even carries the key the read looks for.

I'll build the key from the ONU itself with EqNamingFactory.createPortNaming(onuNe, 1, port) and compute it once before the isTrue branch. I'll stamp it onto newInfo so the saved row matches, and use that same value for the delete and the read. Keeping one variable means the delete and the read can't drift apart. I'm leaving oltNe as the device target for sbionuPortMgr.getOnuPortInfo, because that call is about reaching the hardware, not about caching. The literal 1 is the slot argument as I'm choosing to pass it; whether that matches how ONU port namings are built elsewhere still needs a check. Rows already cached under the old OLT key will be orphaned and may need cleanup. A test should refresh two ports on ONUs under one OLT and check that each read returns its own port's info. It should also check that a read with the flag off returns null when the port was never cached.